The goods order screen is unusable right now. The callbacks it depends on are missing: tapping an order row, pull-to-refresh and load-more, the responses to the order list, cancel and confirm-receipt requests, and the broadcasts other screens send when an order changes. Without them the order list cannot be loaded, paged or kept current. I want the screen to work end to end again: rows open the order detail, paging stops at the last page with a notice, cancel and confirm update the row in place, and the list refreshes after an in-store payment.

The activity already holds the state these callbacks need. That includes the `orders` list behind `OrderListAdapter`, the `currentPage`, `nextPage`, `lastLoadedPage` and `totalPages` counters, `refreshLayout`, `loadingDialog`, `cancelDialog`, `orderList`, `emptyView` and a `loadOrders(page)` method. Its setup code probably builds listener objects by passing `this`, but the classes it instantiates are not defined, so the screen has no working callbacks. I still need to check each call site against the signatures I write: every constructor takes the activity, and the two position-aware success listeners also take an int.

I'm writing these as non-static inner classes under a "监听事件" section at the bottom of the class. `EvaluateActivity` is getting the same treatment in this round, so the style stays consistent. Because they are inner classes, they reach the activity's fields directly. The activity parameter each constructor takes is not stored; it is there only so the existing `new X(this)` call sites compile. Anonymous classes or having the activity implement every interface would also work. But the call sites already expect named types, and several of them (three Volley error listeners, three success listeners) would clash if folded into the activity.

Paging works like this. A top refresh resets `currentPage` to 1 and reloads. A bottom refresh computes `lastLoadedPage + 1`. If that exceeds `totalPages`, it stops the spinner and toasts "没有更多数据"; otherwise it loads that page. On a successful list response, I record `page_count` as `totalPages` and set `lastLoadedPage` to `currentPage`. I clear `orders` only when `currentPage` is 1, append `data` when it is non-null, then switch between `orderList` and `emptyView` based on whether anything is left. Both the success and error paths dismiss `loadingDialog` and stop refreshing first, so a bad response never leaves a spinner hanging. If the body is not valid JSON, I log and return. A non-"true" `success` is parsed as `ErrorType` and its message is toasted.

Cancel and confirm-receipt get `OrderCancelType` responses. On success, they toast "取消成功" or "确认成功", replace the row at the captured position when `data` is non-null, and notify the adapter. On failure, they show `data.message` if present. Only the cancel path dismisses `cancelDialog`, because confirm-receipt has no dialog of its own here. The item click opens `OrderDetailActivity` with `order_number`, `tag` 0 and `position`, so the detail screen can report back which row changed.

That reporting comes in through the broadcast receiver. "updateGoodsOrder" marks the row "待取货" with cancel allowed and pay disallowed. "updateGoodslist" copies `is_could_cancel`, `is_could_ship_take`, `is_could_start_pay` and `status_label` from the extras. "goodsStorePay" reloads page 1. Both row updates check that the position is at least 0 and less than `orders.size()`. The default of -1 and a list that has been reloaded meanwhile must not crash. I need to confirm the IntentFilter registered for this receiver lists exactly these three action strings, and that `OrderDetailActivity` sends them with matching extra names.

A test should pin down the paging arithmetic. Load-more past `totalPages` must not issue a request, and a page-1 response must replace the list while later pages append. The broadcast handlers should leave `orders` untouched for positions of -1 or equal to the list size. A cancel or confirm response with null `data` should keep the existing row. A malformed list response should still dismiss the loading dialog and stop refreshing.